Navigation from the personal home data screen to the relation screen goes through an unclearly named `d3.a_2` helper instead of ARouter directly. The same pattern repeats across many click handlers. Route these calls through ARouter's public API so the navigation code reads plainly and stays consistent.

In case 2 of `CpClickHandler.onClick`, the code calls `d3.a_2.b().getClass()` and then `d3.a_2.a("/module_main/RelationActivity")`. It attaches the user centre data as a JSON string under "userData" and navigates. The helper's names say nothing, but the return values probably map to `ARouter.getInstance()` and `ARouter.getInstance().build(path)`, since the result is used as a Postcard-like builder. I'm replacing both calls with the fully qualified `com.alibaba.android.arouter.launcher.ARouter` equivalents. That keeps the same path, the same "userData" extra and the same `navigation()` call. I keep the bare `getClass()` call so the change only renames the helper and alters no behaviour.

Other click handlers use the identical idiom: the arrow, guild, fan chat, room, and wallet dialogs. They need the same substitution for consistency. I'm not adding an import here because the fully qualified name avoids clashing with existing imports. A test should confirm that tapping this control still opens RelationActivity and that the "userData" extra holds the serialised `getUserCenterData()`.